Launching from the Play Store path while the stored onboarding stop is the tutorial keeps reopening the intro tutorial, so users who already reached it loop back. They should land on the onboarding screen instead, with their stored stop moving forward to the EULA.

Right now `routeByOnboardingState` in `ActivityMain` sends anyone whose `on_boarding_stop` is less than or equal to `ScreenState.TUTORIAL_VIEW.code` to `IntroActivity`. Because the comparison is inclusive, a user whose stop is exactly the tutorial is treated the same as a first start. Making it strictly less than fixes that: only earlier stops, including a first start with nothing stored, still open the tutorial. I need to confirm that the default `getInt` returns for a missing key is still below the tutorial code, otherwise the comment about first starts stops being true. A tutorial stop then falls through to the later branches and reaches `OnboardingActivity`.

Routing there is not enough on its own. The stored stop also has to end up at `EULA_VIEW`, or the state stays ambiguous. I still need to check which code writes that value, either the fall-through branch or the onboarding side.

In the test, the tutorial case should expect `OnboardingActivity` and also check that the preference reads `EULA_VIEW` afterwards. `IntroActivity` is no longer referenced there, so its import goes.